In the ledger screen, a search is saved as a recent suggestion, but the search box does not offer those recent searches while the user types the first few letters. Typing something short like "re" should already bring up matching recent searches and payees from the suggestion provider, instead of waiting for a longer query. This matters because suggestions are most useful at the start of typing. The existing ledger search test should also cover the suggestion list showing up for a short prefix.

The ledger test `aSearchListsOnlyMatchingRowsAndPayeesAreSuggested` adds rows, runs a search, checks that only matching rows are listed, and confirms the query is kept as a recent suggestion. It never checks when the search box actually asks the provider for suggestions. So a setup where short prefixes fail to filter would still pass. Whatever decides the threshold, probably the searchable configuration referenced from the manifest, still needs a look so that a two-letter prefix is enough.

To pin this down, I want to test the real `SearchView` configured the way `SearchManager` would configure it. Under Robolectric that wiring probably does not happen on its own, so I set it up by hand. I click the `R.id.search` menu item to expand the view and find the `SearchView.SearchAutoComplete` through `R.id.search_src_text`. Then I walk up the parents until I reach the `SearchView`. I read the `LedgerActivity` meta-data with `getActivityInfo(..., PackageManager.GET_META_DATA)` and pass the result of `SearchableInfo.getActivityMetaData` to `setSearchableInfo`. This makes the threshold come from the same place it does in the app, not from a value I set in the test. Walking up the parents avoids assuming how the action view is laid out.

`getActivityInfo` can throw a checked exception, so the test method has to declare `throws Exception`. The assertion is `enoughToFilter()` after setting the text to "re". That covers the prefix from the task without depending on how the popup renders under Robolectric. It does not rely on the recent search saved earlier in the same test.